In the auto tabs, the toast calls pass a bare 80 as the position argument. A reader has to know that 80 is the Android constant for bottom gravity. These calls should state their placement by name, so they read clearly and are not mis-edited. On-screen behaviour should stay the same.

In TabAutoTwo's search handler, two toasts go through AppUtils.showToast with a literal 80 as the last argument. One fires when the trimmed frame number is not exactly six characters. The other fires when isNetworkConnected reports no connection. The same literal shows up in SearchDoneRunnable, LoadResultRunnable and TabAutoSearchTwo.showSystemError. 80 is the value of Gravity.BOTTOM, so the plan is to import android.view.Gravity and pass the constant. The value showToast receives is the same, so where the toast appears should not change.

I could add a local constant, or a second showToast overload that defaults to the bottom. The framework constant is clearer and needs nothing new, and it stays correct if someone later passes another Gravity flag. It is worth a look at how showToast uses the value, probably as the gravity for setGravity. That would confirm the int parameter really is a gravity. A test would check that both validation toasts still show at the bottom, with the same text and duration.